The video detail bottom bar binding no longer matches the rest of the project. It still refers to a variable-ID holder called BindingConstants, to a project-specific ImageBinder2 helper for setting drawables, and to a getDrawable accessor on ShareChannelResource. The surrounding code has moved to the standard data-binding BR identifiers and the stock image-view binding adapter, and the share resource now exposes its icon under a different accessor. The binding needs to follow suit so it compiles and keeps behaving as before: the same variables are accepted, the same LiveData changes mark the view dirty, and the same icons appear.

This hand-maintained binding routes variables through setVariable by comparing the incoming id against BindingConstants.model, BindingConstants.favored and BindingConstants.presenter. Its setters call notifyPropertyChanged with those same constants. The LiveData change callbacks (onFavoredChanged, onBanCommentChanged, onCommentCountChanged, onShareStateChanged) set their dirty bit only when fieldId equals BindingConstants.all. In executeBindings, the comment icon and quick share icon get their drawables through ImageBinder2.setImageDrawable, and the share drawable is read from the ShareChannelResource value via getDrawable().

What needs to happen is an alignment with the rest of the project. Other parts of the codebase probably now use the generated BR class for binding ids, the standard ImageViewBindingAdapter, and a ShareChannelResource whose image accessor is getIcon(). Unless this file follows, it will either fail to compile or quietly use ids that differ from the ones callers pass in. The second case is worse: setVariable would return false and the model, favored flag or presenter would never be set.

My approach is a direct substitution. BindingConstants.model, favored and presenter become BR.model, BR.favored and BR.presenter. For the "whole value changed" sentinel I use BR._all, because that is the name the standard BR class gives it, and it is the id the LiveData observers pass when the value itself changes. I could keep BindingConstants as an alias over BR, but that leaves two sources of truth that can drift apart, so I point straight at BR. For images, ImageViewBindingAdapter.setImageDrawable from androidx.databinding.adapters replaces ImageBinder2. That needs a new import. It also drops this file's dependency on a custom helper whose behaviour I would otherwise have to keep in sync. I still need to check whether ImageBinder2 did anything beyond plain setImageDrawable, such as tinting or null handling. If it did, switching adapters would change how the icons look.

The shareDrawable change is just the accessor rename to getIcon(). I should check that its return type is still assignable to the shareDrawable variable, which then goes to setImageDrawable under mask 0x98. The null guard on iModelShareResources0Value stays in place, so a missing share resource still clears the icon.

Everything else stays as it is. The dirty-flag masks are untouched: 0x1 through 0x8 for the LiveData fields, 0x10 for the model, 0x20 for favored, 0x40 for the presenter, and 0x92, 0xc0 and 0x98 in executeBindings. Other callers of ImageBinder2, BindingConstants or getDrawable on ShareChannelResource elsewhere in the project probably need the same treatment. I should also confirm that the BR class in scope for this module actually declares model, favored and presenter, which means some layout or observable has to declare those variables.

A test should set each of the three variables with the BR ids and assert that setVariable returns true. It should then post new values to the favored, banComment, commentCount and shareState LiveData and confirm the view rebinds: comment enabled state, comment icon drawable, quick-share visibility and share icon. Passing a non-_all field id to the change callbacks should return false and leave the dirty flags unchanged. A null share resource should leave the quick share icon with a null drawable.